After the weight-management screen is closed, the scale SDK can still deliver Bluetooth power, connection and measurement callbacks into the destroyed activity, and a connected scale stays connected. Leaving the screen should silence every scale callback and release the scale connection, so no late event touches dead UI.

Right now onDestroy stops the scan and clears the discovery listener on scaleManager, and that is all. The state listener, the connection-change listener and the data listener all stay registered and keep references to this activity. A power toggle, a dropped link or a late weight reading would then call into a destroyed activity. I'll keep stopScan and detaching discovery, and also clear the data and connection-change listeners with null. For the state listener I'll pass an empty anonymous BluetoothPowerListener instead of null, in case the SDK does not accept null there. That needs checking, as does whether the interface has default methods so an empty body compiles.

The scale should also be disconnected, but only when connectedDevice is non-null, so a screen that never connected skips the call. I'll pass a RegisterCallback that only logs the code and message, because the activity is already being torn down and has nothing to act on. Disconnecting after the listeners are cleared means the disconnect event cannot reach us. A test should destroy the activity while connected and check that disconnectDevice is called and that later SDK callbacks reach no UI code.